Recording with the audio setting on "internal" (apps' sound) or "both" (apps' sound plus microphone) has no test proving what ends up in the saved video. We need coverage showing that the apps' sound is joined to the recorded video when used alone, and mixed sample by sample with the microphone track when both are chosen. The result must land in Download/Screen Recorder/Videos, and every temporary video, captured-audio and intermediate PCM file must be gone afterwards. Without this, a regression in capture, mixing or clean-up would go unnoticed.

The recording tests already start a recording through `record()`, which drives the countdown's start intent into `ScreenRecorderService`. They stop it through `stop()`, which taps a notification action and reads the file path from the `VideoCompletedActivity` intent. Nothing there sets `record_audio` to "internal" or "both". So the path where the recorder captures the apps' playback into a temporary file, and then muxes it with the video (or mixes it with the microphone track first), is untested. I want one test that loops over both settings and checks the final file byte for byte.

Two parts of that path don't run under Robolectric as they do on a device. Capturing playback needs an audio policy to be registered, and the stock audio manager shadow probably doesn't grant one. I'll add a small shadow of `AudioManager` that extends `ShadowAudioManager`, marks the policy registered and returns `SUCCESS` from `registerAudioPolicyStatic`. The second part is `MediaExtractor.readSampleData`. On Android the sample sits between the buffer's offset and its limit. Robolectric's shadow leaves the position after the data, so the app's code would see an empty buffer. A subclass of `ShadowMediaExtractor` can reset the limit to offset plus size and the position to offset whenever the size is non-negative. Both shadows apply only to this test through `@Config(shadows = ...)`.

I'd rather shadow these two framework seams than stub the app's recorder or mixer. Stubbing the app would skip the real pipeline I'm trying to pin down: reading `AudioRecord` into the temp system-audio file, extracting, decoding to PCM, mixing and muxing. The apps' sound comes from `ShadowAudioRecord.setSource`, with a source that plays a fixed tone once and then returns zero bytes. Before stopping, I wait with `CaptureSupport.runUntil` until the captured file's length equals the tone's length, so the stop can't race the capture. The extractor then gets tracks registered against the real temp paths. The video file gets the `VIDEO` bytes, plus a microphone tone when the setting is "both", and the captured file gets its own contents.

For the expected output, I'll write the `VIDEO` bytes followed by either the apps' tone or the sample-wise sum of the two tones. That concatenation probably matches how the muxer shadow writes tracks in order, which is worth confirming. The tones are 16-bit little-endian mono at 44.1 kHz with amplitude 8000, so their sum can't overflow a short. They have different lengths, 11025 and 22050 samples, so the sum pads the shorter one with zeros. That checks the mixer keeps going to the end of the longer track rather than truncating it. The audio track format is AAC at 44100 Hz, one channel, matching the tones.

After saving, I assert that the file's parent is Download/Screen Recorder/Videos under external storage. I also assert that four files no longer exist: the temp video, the captured audio, and each of those paths with ".pcm" appended. The ".pcm" naming is my reading of how the intermediate decode files are named and still needs a check against the recorder code. The byte comparison's assertion message carries the audio mode, so a failure there says which branch broke.

This needs new imports for `assertFalse`, the audio and media classes, `AudioPolicy`, the NIO buffer types, `ByteArrayOutputStream`, the Robolectric `Implements`/`Implementation` annotations and the shadows. It also needs `DataSource` for registering extractor tracks. Nothing outside the test changes.